The combat helpers in PlayTest can only be used by that one class. These are the helpers that find a ship beaming up an animal within shot range, aim the view at a point, and fire until the ship is hit or shot down. Other end-to-end tests need the same steps, for example a test that wins a level by shooting its last ship, and today they would have to copy the code. The helpers should be reusable by any test that drives the game. PlayTest should keep working as it does now, using the shared helpers.

PlayTest has four static combat helpers. aimAt turns the view by moving the mouse so that a bullet from the player passes through a target. It works out yaw and pitch from the vector to the target, wraps the turn into the range of plus or minus PI, and converts degrees to pixels through game.lookSensitivity. down reports whether a UAP is blowing up or already blown up. beamingShip waits up to 120 for a UAP whose target block still holds an unrescued animal, is between 800 and 3400 from the player, and, if asked, is at full health. It then jumps the ship to its target spot to save frames and waits for the beam. shoot aims and clicks at most 30 times until the ship's health drops or it goes down. aimAt, beamingShip and shoot are tied to PlayTest's static sketch and game fields.

I want a win-the-level test that reaches a beaming ship, blows up the others and shoots the last one. That test needs exactly these helpers. Since they only ever talk to the sketch (move, click, run, await) and to its game, the natural home is the Sketch class as instance methods, not a shared static utility class. Inside Sketch they call move, click, run and await directly, and game is the sketch's own field. Sketch will need to import PVector. down stays static and becomes public because it only reads the UAP. PlayTest then calls sketch.beamingShip and sketch.shoot in rescuesInARowBoostTheWeapon and quaddieReactsToAnEscape, and its local copies go.

One detail: shoot currently ends with JUnit's assertTrue. Sketch is support code, so I would rather not tie it to JUnit assertions. Throwing an AssertionError with the same message, "the ship was not hit", fails a JUnit test in the same way. I'll also rename the boolean parameter from down to shootDown. The old name shadowed the down method, which only worked in PlayTest because the method call syntax made it unambiguous; in the shared version it reads better without the clash.

Moving the code changes nothing about the geometry or the limits. It is still 30 shots, the same 800–3400 range, the same 120 and 30 await bounds. PlayTest's behaviour should stay exactly the same. One edge case: the await in beamingShip fails if no ship qualifies, so found[0] is never read as null. Another: a ship that already has its beam on is not moved.

With more tests sharing one headless setup, I also want Sketch.pre to set the frame rate to 15 on its first call. Mesa's no-op driver keeps memory for every frame it draws, so longer or multiple tests would otherwise grow without bound. A boolean field makes sure this happens only once.

For tests, PlayTest's existing ordered cases are the regression check that the move preserved behaviour. The new winning test should pin down the rest. Shooting the last beaming ship, after the others are blown up, reaches LEVELSTATS with "Level 1 complete." drawn. The saved settings record highestLevelPassed 1, the animals saved, and the campaign achievement. Enter is ignored at first and only advances to level 2 after the 3-second delay.